The order-summary models (line items, SKU info, SKUs, rewards, addresses and related types) are moving their boolean flags to plain names that match the GraphQL response fields, such as taxableFlag, giftCard, bopisEligible, giftWrapSelected and selectedReward, instead of "is"-prefixed accessors. The add-charity mapper, along with the other checkout mappers, still writes through the old "is"-style names, so it no longer lines up with the models. It needs to set the same flags under their new names, with the same values as before, so the build keeps working and checkout data still maps correctly.

Right now AddCharityMapper fills LineItem and the SKU-info object through Kotlin property syntax: isGiftWrapSelected, isTaxableFlag, isGiftCard, isEGiftCard, isGiftBox, isDisplayable and isBopisEligible. Those names only resolve while the models expose "is"-style accessors. Once the flags live under plain names like taxableFlag, giftCard and bopisEligible, the old references stop resolving. The fix is a rename at each assignment site. Values and fallbacks stay exactly as they are: every flag still defaults through orFalse(), and giftWrapSelected is still forced to false, matching the comment that this response carries no gift-wrap selection.

The e-gift-card info field is awkward. Its name begins with a lowercase "e" followed by a capital, and it is unclear that property syntax resolves to the right setter for it. So I plan to call seteGiftCardInfo directly rather than guess at a property name. That is a little less idiomatic, but it is unambiguous. I'll check how LineItem declares that member before settling on this.

The same rename runs through the other checkout mappers. ApplyLoyaltyRewardsMapper and ApplyPromoCodeMapper need selectedReward, internationalShippingAvailable, valid, shippingAddressRequired, giftCardPresent, preferredAddress and the SKU flags renamed the same way. In OrderConfirmationMapper, explicit setter calls on Sku become property assignments, and its marketPlaceSku must still store false when the response sends null. Other mappers that touch these models probably need the same sweep, so I'll search for the remaining "is"-prefixed uses.

A mapper test should feed a response with every flag set to true and check each one lands on the matching field. A second case with the flags null should check they all fall back to false. It should also pin that giftWrapSelected stays false even when the response suggests otherwise, and that rewards from the promo and loyalty mappers come back with selectedReward set to true.